The "remember a value in the composer slot" logic is copied by hand in several places: the training routes, the training process route and the Health Connect screen. Each copy reads the slot, compares it to the empty marker and writes back. One shared way of doing this is wanted, so that these copies cannot drift apart.

Today TrainingsRoutes has its own private remember. It reads composer.Q(), and when the value is un0.a it runs init and stores the result with composer.l0. inRouteStore is internal and uses this helper to keep a RouteStore. TrainingProcessRoute, which is Java, repeats the same Q/l0 dance inline and then does the startProvider/endProvider pair itself. HealthConnectScreen has two more inline copies. ProfileScreens already has a remember that takes a composer, a key argument (null here) and an init lambda. I route the private helper through it with an unchecked cast rather than keep a fourth copy.

I also drop internal from inRouteStore so the Java route can call TrainingsRoutes.INSTANCE.inRouteStore with a lambda that returns Unit, instead of repeating the provider logic. The thing to check is slot order. Each call must still take exactly one slot, so the groups in the composition don't shift. A test should confirm that each started training still gets a fresh RouteStore, and that the store survives recomposition.